When a search is run with an added letter, an 8-letter word can be listed twice in the results if the rack holds two copies of the letter it starts with. With TARTINE plus S, for example, TARTINES shows up twice. Each 8-letter word should be listed once, so the listings and counts are correct.

In GADDAG's search with an added letter, for each letter j of AZ the code collects words into gaddaglist and appends every 8-letter entry to liste8 as the word plus " avec " plus the letter. The gaddag walk probably yields the same word once per anchor position. With TARTINE the two T's can each start TARTINES, so the same string goes into liste8 twice and the reported count is inflated. DAWG's dawglistX has the same pattern in both of its branches. The simplest fix is to check whether liste8 already contains the formatted entry before adding it. A set would also work but would change how the list is built and later read. The lists are short, so a contains check costs little and keeps insertion order.

The same guard belongs in both GADDAG loops and both DAWG loops. For the test, I add TARTINES to the small dictionary and search TARTINE with no required letter. The output must contain "1 mot(s) de 8 lettres :" followed by a single "TARTINES avec S" line.